NotificationSettingViewModel keeps its repository as an `androidx.activity.k0_2` built with `k0_2(0)`. That type has an unclear name and belongs to an unrelated package, so the view model's notification-settings dependency is hard to read. The field should be a plainly named repository type in the notification settings package.

Today the view model imports `androidx.activity.k0_2` and builds `repository` as `k0_2(0)`. The integer argument has no stated meaning, and the package suggests activity plumbing rather than notification settings. Other code in the view model probably refers to this field, so I need to know what it actually does. The new type's own documentation says the repository holds no state. Fetching is done by FetchNotificationContinuation and sending by UpdateNotificationContinuation. So an empty class named NotificationSettingRepository in `app.notification.settings` captures the role honestly.

I could keep `k0_2` and just rename the field. But that would leave the confusing import and the magic `0` in place, so a dedicated class is clearer. The `k0_2` import goes away, and the state flows stay untouched. Whether other callers still construct `k0_2` for this purpose needs a look. A test should pin down that the view model constructs cleanly and still starts with a default `UiState`.